The request class used by the transaction API talks to the HTTP library through short, meaningless names: methods like g(), o() and a(...), listener types like p.b_2, and response fields a, b and c. Nobody can tell what is overridden or read without checking the library. The networking layer around it is moving to the library's published names, and this class has to match so it keeps working with the rest. I want it rewritten against the library's readable API with no change in behaviour: same headers, body, flag handling, session token updates and response parsing.

Right now `ServiceRequest` extends `n<T>` and overrides `g()` to return the supplied headers, `o()` to return the body bytes, `a(k)` to turn a network response into a result, and `a(T)` to hand the result to a `p.b_2<T>` listener. Inside the parsing it reads `response.c` for headers, `response.a` for the status code and `response.b` for the payload. It builds results with `p.a(...)`, which means either success or error depending on the arguments. It uses `f.a(...)` both for the charset and for the cache entry. The only way to tell these apart is argument types and the doc comments, which themselves refer to `super.o()` and `super.g()`.

Other parts of the network layer are moving to the library's named API. `ApiClient` is moving to `RequestQueue`, `DefaultRetryPolicy` and `add`, `OkHttpStack` is switching to `HttpStack.performRequest` and calling `getHeaders()`, `getUrl()` and `getTimeoutMs()` on the request, and callers such as `ForgotApi` are switching to `Response.Listener` with `onResponse`. `OkHttpStack` will call `getHeaders()` on whatever request it gets, so this class has to override the methods under those names. Otherwise the custom headers and body are never picked up. So I rename in place: `getHeaders`, `getBody`, `parseNetworkResponse`, `deliverResponse`, `Response.success`/`Response.error`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Cache.Entry`, and the `headers`, `statusCode` and `data` fields. The constructors take `Response.Listener<T>`.

Another option would be to keep the short names and add more comments, or to put an adapter class between the library and this one. Comments don't help the override problem, and an adapter adds a layer for no gain, because the library already has the readable API. I keep `@Override` on every method. That way a wrong signature fails at compile time instead of quietly falling back to the base behaviour.

Behaviour has to stay the same in the details. Null headers fall back to the superclass, but a non-null empty map still replaces them. The body still uses `getBytes()` with the platform charset, unlike `PostStringRequest`, which uses UTF-8. Flag 20 becomes an error with "Session is Inactive... " and 21 an error with "Internal Error has occurred... ", while 22 and 24 go to `parseResponse`. A non-empty NTOKEN header updates the session term and an empty one leaves it alone. When the response type is `k.class`, the raw response comes back as the result. A `JsonSyntaxException` still stamps code 23 via `response.a((byte) 23)`. `parseCharset` goes into the String constructor that takes a charset name, so the `UnsupportedEncodingException` catch still has something to catch. I update the class doc comments so they name `getBody()` and `getHeaders()`.

Some names stay unclear and I leave them for now: the superclass `n<T>`, the response type `k`, the error type `u`, the error listener `p.a_2`, and the `a(byte)` call on the response. I still need to check that `k` lines up with what `parseNetworkResponse` expects from the base class, that `u` is accepted by `Response.error`, and that `response.a(byte)` still resolves. I also need to check every other caller that constructs `ServiceRequest` with a `p.b_2` listener, because those calls won't compile until they pass a `Response.Listener`.

Tests should pin down the following. `getHeaders` returns the given map, including an empty one, and falls back to the superclass when the map is null. `getBody` returns the default-charset bytes, or the superclass body when there is none. For each of flags 20, 21, 22 and 24 the right success or error comes out. Malformed JSON sets code 23 and gives an error. A non-empty NTOKEN updates the session store and an empty one leaves it unchanged. `deliverResponse` calls `onResponse` exactly once with the parsed value.